The item screen's bid and purchase handling has to work with the reworked eBay Trading request and response classes. Their accessors now follow eBay's own element names, and the PlaceOffer result handling still uses the old ones. The screen should keep doing what it does today: log a bot-block token, detect when the user is the high bidder, record purchases dated by the server's timestamp, and show the right error dialog. Until it does, bidding and buying from the item page are broken.

When the PlaceOffer payload arrives, this handler logs any bot-block token and checks success. For a bid, it compares the high bidder's user id with the stored "userid" preference and calls showHighBidMessage on a match. For a purchase, it stores the amount and a transaction_date taken from the response timestamp. On failure it takes the first error: code "21060" gets the invocation title and message, and any other code gets its long message under the generic bid-error title. The accessors it uses are getBotBlock().getBotBlockToken(), getHighBidder().getUserId(), getErrors() and Date.toEpochSeconds. These no longer match the model, which now uses eBay-style names. The output BotBlock exposes getToken, the high bidder exposes getUserID, and responses expose errors through errorIterator(). The request side in the adapter is moving the same way, to setItemID, setEndUserIP and setInvocationID.

I am renaming the calls here rather than adding compatibility aliases to the model. The model's field names are presumably what the XML encoder and decoder bind to, so the eBay naming is the single source of truth, and duplicate getters would only blur that. The timestamp comes back as an ISO string, so I am switching to Date.parseIsoTimestamp. I still need to check that it returns epoch seconds as an int, just as toEpochSeconds did.

In the error branch, errorIterator() is called once for hasNext, once for next, and again in the else path. That only reads the first error correctly if each call returns a fresh iterator, which I still need to confirm. Tests should cover four cases: a matching high-bidder id triggers the high-bid message, a purchase stores the server-derived transaction_date, error 21060 maps to the invocation strings, and any other code shows its long message.